The database accessor for the repair-points table in repairUser.db builds the Room database by hand. It resolves the journal mode itself, assembles a configuration object, finds the generated implementation by reflection, and writes several single-letter fields on it. It depends on classes with unclear names, and it breaks whenever the Room internals it touches change. The project is moving its database and event code onto the public Room, SQLite support and EventBus APIs. This accessor should open the same file through Room's supported entry point, and keep its current null-context check, caching and failure behaviour.

Right now `getDatabase` does by hand everything Room's builder normally does. It picks `JournalMode.AUTOMATIC`, creates an empty `MigrationContainer` and rejects a null context with an `IllegalArgumentException`. It takes its query executor from `p.a_2.c` and its open-helper factory from `j1.c_2`, and resolves the journal mode against the context. From all of that it builds a `DatabaseConfiguration` for "repairUser.db". It then works out the implementation name from the package and canonical name, loads `RoomDtaBase_Impl` with `Class.forName(...).newInstance()`, and calls `createOpenHelper`. It casts the result to `j1.b_2` to set write-ahead logging and assigns `c`, `g`, `b`, `e` and `f` directly. Only after all that does it set `instance`.

The trouble is that every one of those steps reaches into members whose names are unclear and whose meaning I have to guess from position. Examples are the positional booleans in the `DatabaseConfiguration` constructor and the fields `e` and `f`. The generated `RoomDtaBase_Impl` and the DAO are moving to the public API: `createOpenHelper` returns a `SupportSQLiteOpenHelper` built through `configuration.sqliteOpenHelperFactory`, and `onOpen` sets `mDatabase` and initialises the invalidation tracker. Once that happens, the casts to `j1.b_2` and the field writes here no longer match what the open helper is. Keeping the hand-built path would mean re-deriving Room's internal wiring against the new types.

So I want `Room.databaseBuilder(context, RoomDtaBase.class, "repairUser.db").build()` instead. That is the path the rest of the code already assumes. The builder resolves the journal mode, applies the same write-ahead-logging flag to the helper and the database, picks the executors and finds `RoomDtaBase_Impl` by the same naming rule. A tidier version of the reflection code is possible, but it would still duplicate Room's setup and rot the same way. I'm not adding migrations or a destructive fallback. No migrations are registered today, so a file with another schema version still has no upgrade path. I'll keep that note in the comment, along with the warning that renaming the class or package has to keep the generated class in step. I expect the builder's defaults to match what is configured by hand now, AUTOMATIC journal mode in particular, but I should confirm that for the executor and the unnamed boolean arguments.

Edge cases: the null-context check stays first, so a null context still throws our message and leaves `instance` null. If `build()` throws, the assignment never happens, so the next call starts over as before. The counter block that follows the creation is untouched. `RoomDtaBase_Impl` still needs a public no-argument constructor, and building it still runs the `RoomDtaBase` constructor and its counter blocks.

The other pieces have to move together. `RoomDtaBase_Impl` needs `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` in place of the single-letter override. `RepairUserIntegralDao` needs `EntityInsertionAdapter` with `createQuery` and `bind`, plus `assertNotMainThread` and `beginTransaction`. The event posts in `ImageFlowClient` and `ContactWallIconTask` go through `EventBus.getDefault().post`. The imports here shrink to `Context`, `Room`, `RoomDatabase` and the DAO. The `DatabaseConfiguration`, `j1.c_2` and `Executor` imports go away.

A test should pin down a few things. A null context throws `IllegalArgumentException` with "Cannot provide null context for the database." and a later valid call still succeeds. Repeated calls return the same instance. The database opens a file named repairUser.db whose room_master_table holds the version-3 identity hash. An insert through the DAO, including a row with a null channel, reads back with the same values.